The connectivity receiver used by GetMsgService is a top-level class whose name contains a dollar sign, which is unusual, confusing to read and can clash with how nested class names are formed. Give it an ordinary class name so the code reads and maintains cleanly.

GetMsgService keeps a field, receiver, typed as GetMsgService$ConnectionChangeReceiver. It is registered only while the service waits for connectivity and unregistered before the service stops. When the service starts waiting, it unregisters any existing receiver and then constructs a fresh one with itself as the argument. The receiver class is a separate public class with that dollar-bearing name. It holds a final GetMsgService reference and waits for connectivity, then fetches messages only during allowed hours. Why the name has this form is unclear. It is awkward to type and easy to confuse with a real nested class.

I am renaming it to plain ConnectionChangeReceiver and moving the file to match. I am keeping it top-level rather than nesting it inside GetMsgService, so its constructor and its service field stay as they are. In this file only the field type and the constructor call change. The unregister-then-recreate logic and the IntentFilter with CONNECTIVITY_ACTION stay the same. I still need to check whether the manifest or any other code refers to the old name. A build plus a quick check that the receiver still registers and unregisters is enough.